In this radio activity, the field that holds the current station index is named `appIconId`. It is really the index handed to `StationNames` for the default station and for the "listening to" share text. Several sibling radio activities have the same misnamed field under other unrelated names. The field should carry a name that says what it holds, and that name should be the same across the radio activities, so readers aren't misled and the classes stay easy to compare.

Right now `appIconId` starts at -1, and the comment says -1 marks a value not yet known. In `onCreate` it is filled from `StationNames.getDefaultIndex(this)` if it is still -1. Its only other uses are the two share paths. One is the share action in the player menu and the other is the status-share handler. Both pass it to `StationNames.getName` when `describeItem` gives an empty string. Nothing treats it as an icon resource, so the name is just wrong. The field sits next to `accentColor`, which makes the mislabel more confusing. The sibling activities call the same thing `accentColor`, `themeColor`, `categoryId` or `accentColorIndex`. I'll rename it to `stationIndex` in all of them rather than pick one of the existing names, because none of those describe it.

This is a pure rename. The -1 sentinel, the default lookup and the fallback text stay as they are. The field is package-private, not private, so anything else in the package that reads `appIconId` probably needs checking and updating too. The build will catch any I miss. A test can check that sharing with no current track still produces the "listening to" text with the default station's name.